The recharge and withdraw buttons on the income overview screen call bank card checker methods whose names don't say what they check. The bank card checker API is being renamed so its intent is clear. This screen needs to follow the new names and keep working as before.

In the click handler of IncomeOverviewViewModel, the income_recharge case sets the origin to "account_recharge" and the from code to 2002, then calls bankCardChecker.checkRecharge(). The income_withdraw case sets the origin to "account_withdraw" and calls checkWithdraw(). Both cases then fire a MobclickAgent event. The checker's methods are getting names that say they verify the bank card for a given flow. This call site has to move to checkBankCardForRecharge and checkBankCardForWithdraw, or it will stop compiling once the old names are gone.

I'm keeping the change to the method names only. The origin strings, the setFrom(2002) call, the analytics event names and the order of calls all stay the same. Other callers of the checker probably need the same rename, and I should search the project for them. A test should confirm that each button calls the matching renamed method after setting its origin, so recharge and withdraw don't end up swapped.